The floor and element adapters in the dynamic page module each name the same hooks and constructor arguments differently. The variants are createLayoutHelper, bindFloor, bindElement, convert, layoutResId, spanSize and type. Some builder calls use opaque one-letter names. The adapters should share one consistent, readable vocabulary so new floor types are easier to write and review.

Right now HonCourseAdapter passes layoutResId, spanSize and type to FloorDelegateAdapter. It overrides createLayoutHelper and bindFloor. Sibling adapters override convert or bindElement for the same job. In HonCourseNoTitleAdapter and InstructorAdapter there are calls like Z, a0, l, a, g, i and c whose meaning is unclear. The base classes are being aligned on layoutId, count and viewType, with a single onCreateLayoutHelper and a single bindItem hook for both floor and element beans. Every subclass has to move at once, or its override won't compile. That includes the ones that pass arguments by position, like LiveNoTitleAdapter and Hon2SmallImgTitleAdapter. Those probably only need their overrides renamed. The parameter order there, layout then count then type, must keep matching.

I'm keeping behaviour identical. In HonCourseAdapter the grid stays at 3 and the layout helper stays SingleLayoutHelper. The bind body is untouched, so the header and link visibility reset still runs first. Other adapters in the module that aren't touched here still need a look for leftover old names. A test should check that each annotated view type still inflates its layout and binds the same views as before.